When the analysis PDF can't be created, for example for a client with no analysis, AnalysisPrintManager still hands back a file name. Callers can't tell that anything failed. Both the full and the short PDF creation should return no name when creation fails, so callers don't treat a missing file as a result.

Right now doCreatePDF builds fname up front. If something throws, the catch block prints the stack trace and still returns that name. A comment in the method even warns that the name doesn't prove the file exists or was attached. The short variant, doCreatePDFShort, has the same catch-and-return pattern. Clearing fname to null in each catch block is the smallest fix. Callers that already check for a name then treat the failure correctly, and nothing gets renamed or thrown. The misleading comment can go once it no longer applies.

The existing test, clientWithoutAnalysisGetsNoAttachment, asserts that the name starts with "Leer-". It has to flip to assert null from both methods and still check that no attachment exists. A partly written file may still be on disk, so the test should scan the working directory for "Leer-" files and register them for cleanup.